When a device request fails because of a network error, the app should show a brief "连接失败" toast and carry on normally. Today the failure callback ties up the OkHttp worker thread and never returns, so repeated failures can exhaust the client's threads.

In DeviceManagementViewModel, the request goes out with client.newCall(request).enqueue, and its onFailure runs on an OkHttp background thread. To show the "连接失败" toast it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() blocks until that looper is told to quit, and nothing here quits it. So the callback never returns, and the dispatcher thread stays stuck in a loop it has no use for. If a later failure arrives on a thread that already has a looper, Looper.prepare() throws.

My plan is to post the toast to the main thread with a new Handler(Looper.getMainLooper()), which means importing android.os.Handler. onFailure then returns at once, and the toast is shown by the UI looper. This also stays the same whatever thread the failure comes in on. Other onResponse paths in the class probably deserve a look for the same prepare/loop pattern. A test should check that onFailure returns and that the toast is posted to the main looper.